The video recording, editing, preprocessing and publishing screens pass request and result codes to each other as bare numbers: 111, 112, 113, 101 and 102. Nothing in the code says what each number means, and a typo on one screen would quietly break the chain of results between screens. I want every screen to take these codes from one shared definition that has readable names.

In this preprocess screen, onActivityResult checks for request 111. When the result is 111 or 112, it passes that same code back to its caller. For any other result it finishes without setting one. The recorder, the editor, the publish screen and the choose-video screen match on the same numbers, and their outcome depends on it. For example, the recorder deletes all parts on 111 and, when no parts are left, resets its state on 112. The music picker uses 113 and the location and topic pickers use 101 and 102. Because the values are duplicated literals, they can drift apart without anyone noticing.

I am collecting them as named constants in a shared VideoLauncher class: REQUEST_CODE_VIDEO, REQUEST_CODE_RESERVED, REQUEST_CODE_MUSIC, REQUEST_CODE_LOCATION and REQUEST_CODE_TOPIC. This is safer than a local constant in each file, because local copies could still drift. The values must stay 111, 112, 113, 101 and 102 so that behaviour does not change. That includes the editor's setResult for 112 and the publisher's setResult for 111. Screens that do not yet have the import need it added. The places that start these activities probably also use the bare numbers and still need checking. A test should confirm that each result code still reaches the caller on its screen.